The email-mailbox and conditional delivery-zone picker dialogs in the banks screens search with a hard-coded module ("bancos") and branch ("casillasDeCorreo", "zonasDeRepartoCondicionales"). Those pickers should work without a per-screen search setup, so that they behave the same as the equivalent pickers on other screens.

In this file, two dialogs each build an anonymous CampoDeEntidadConColumnasADemanda, one for CasillaDeCorreoElectronicoDTO and one for ZonaGeograficaCondicionalDTO. Each overrides parametrizar() to return a ConfiguracionDeBusqueda with the module fixed to "bancos" and the branch set to "casillasDeCorreo" or "zonasDeRepartoCondicionales". That ties the search to a string route that has to be kept in step by hand. The same block exists in another screen with "empresas", which probably means it was copied around and is not real per-screen logic.

I will drop both overrides and leave the anonymous subclasses empty. The fields then fall back to whatever the base class does by default. I still need to confirm what that default is, and that it finds these entity types on its own. Another option would be to pass the module in as a parameter, but that would keep the duplication, so I am not doing that. The "empresas" copies get the same treatment. After this, the ConfiguracionDeBusqueda import may be unused and needs a look. A test should open both dialogs, type a search term, and check that matching mailboxes and zones still come back.